The annotations that gate named IPC methods on platform capabilities have names that hide what they do. One of them is called IpcMethodMarker and is described only as a "marker", yet it actually requires full platform integration. Another is called IpcMethodName, and its name() value actually holds a minimum platform version. The dispatch method also carries a stray "2" suffix. Anyone who annotates a SpaceManager method has to read the dispatch code to find out what each annotation enforces. The names should say what they check, so the interface reads correctly without looking at the implementation.

Today namedIpc2 runs a series of platform checks before binding. The checks that appear here, in order, are these. If IpcMethodMarker is present, it requires the feature com.lorvadex.android.platform.full. If IpcMethodName is present, it builds "com.lorvadex.android.platform.v" plus name() and requires that feature. Either check fails by throwing UnsupportedOperationException with a message that names the method. The behaviour is fine. The names are the problem: a "method name" annotation that holds a version, and a "marker" that really means "full platform required."

I'll rename rather than restructure. IpcMethodMarker becomes RequiresFullPlatform, with its javadoc updated to say what it enforces. In place of IpcMethodName I'm creating SincePlatform, whose String version() member takes the role name() played for this check. That fits alongside the existing SinceSdk and RequiresFeature annotations. I thought about keeping a single annotation with a required-level parameter, but separate presence checks match how the other gates already work. The member stays a String, so the feature string is built exactly as before. Messages keep the same text and interpolate the version value, which is the same string that was there before.

namedIpc2 becomes namedIpc. SpacesManagerInvocationHandler calls it directly, so that call site has to change too. Every method on the SpaceManager interface that used the old annotations probably needs updating, along with any other references to IpcMethodName. Those still need a look across the project before IpcMethodName can go away. I'll also refresh the order comment at the top of namedIpc and trim the inline example comment so it talks about version rather than name().

Tests should pin the mapping. A method carrying SincePlatform with version "2" must throw UnsupportedOperationException when com.lorvadex.android.platform.v2 is missing, must not throw when it is present, and its message must contain "2". A method carrying RequiresFullPlatform must throw when com.lorvadex.android.platform.full is absent. Both failures must happen before any binding attempt. The invocation handler should still route non-Object methods to namedIpc.